The level screen's coin-award popup builds its gold-amount text with label and style types whose names are unclear. That makes the code hard to read and maintain. It should use recognizable label types, matching the readable shader types now used elsewhere, and look and behave exactly as before.

Right now, when coins are awarded, LevelScreen adds a coin to coinAwardGroup and scales it up. It then creates bonusGold as a b2.Actor from d2.c_2, styled with d2.c_2.a_2 using GameState.arialBlackFont and the colour m1.b_2.e. After that it sets scale 0, positions the text relative to the coin and disables touch. Nothing tells a reader that c_2 is a text label or that a_2 is its style. I want to name them properly, the same way the shader handling is moving to ShaderProgram with isCompiled, getLog and setUniformf.

I'll import the scene2d.ui Label and build the style with Label.LabelStyle from the same font and colour. The text, scale, position and touchable settings stay as they are. The constructor stays qualified as d2.Label, so I still need to confirm that d2.Label resolves, probably through renaming in other files. It also has to remain assignable to b2.Actor. The new import must not clash with ActorLabel or TimerLabel. A check should confirm that the screen compiles and the awarded amount still appears in the expected font and colour.